In the team-player DAO, the parameter names for player identifiers are confusing and inconsistent. In `updatePlayer`, the row key is called `playerId`, while the value written into the PlayerId column is called `playerIdFetched`. `updatePlayerPosition` also uses `playerId` for what is really the row key. Callers can easily pass the two values in the wrong order. The names should make clear which value is the entity's row key and which is the PlayerId column value. The behaviour and the binding order must stay exactly the same.

In `updatePlayer`, the first int is documented as the p_id row key and is bound last, at index 7, for the WHERE clause. The second int, `playerIdFetched`, is bound at index 2, the PlayerId column in the SET list. In `updatePlayerPosition`, `playerId` is bound at index 2 next to `teamId` at index 3. The name "playerId" therefore means the row key in one place, while the column called PlayerId holds a different value. A reader naturally maps `playerId` to the PlayerId column. That mismatch invites swapped arguments.

I'm renaming the row-key parameter to `playerEntityId` in both methods. The PlayerId-column value becomes `playerId`, so the parameter name matches the column name. I'm not reordering the parameters. Reordering would silently break every positional caller, because both values are ints and the compiler would not catch a swap. Keeping the positions identical makes the rename source-compatible for callers. The javadoc needs the same update so its description of which value is the row key and which goes into PlayerId uses the new names. The bind indices stay untouched: index 2 gets `playerId`, and index 7 gets `playerEntityId`.

The `ProLineUpDao` interface probably declares these parameters too. Its names should probably be aligned, though Java does not require matching names. Any call sites that use the old naming in local variables are worth checking as well. A test should pin down that `updatePlayer` still updates the row whose p_id equals the first argument and writes the second argument into PlayerId. It should also check that `updatePlayerPosition` still matches on the first argument together with `teamId`.